After "stop all" in MainActivity, the sounds on the Nature screen fall silent, but the screen stays wrong. Tapping a sound that was playing does nothing on the first tap, because the fragment still treats it as on. Tapping it again, or leaving the fragment, can crash, because the app tries to stop a player that is already released. The whale and crow sounds also keep running when the fragment is destroyed. After stop all, each tile should start its sound on the next tap, and destroying the fragment should never crash or leave sound playing.

Right now cancelAudio in NatureFragment removes the player from MainActivity.playerList when the list holds it. After that it calls stop and release on any non-null player, whether or not the list held it. The player fields keep pointing at released instances, and the isXClick flags are what say whether a sound is on. MainActivity.stopAllPlay releases every player and then calls cancelAll. cancelAll only deselects the icons and hides the seek bars, so the flags stay true. The next tap sees a sound that looks on and takes the turn-off path, which calls stop on a released player and throws. onDestroy has the same problem with any sound that stop all already released. onDestroy also never cancels playerWhale or playerCrow.

I use membership in playerList as the test for a live player. Everything that releases a player also takes it out of the list first. So cancelAudio will only stop and release a player that is still in the list, and an unlisted or null player is left alone. I prefer this to nulling the fields, because the comments build on the idea that a field can point at a released instance. Checking the list keeps that idea true. cancelAll will also set all twelve isXClick flags to false, since by then every player is released. onDestroy will cancel the whale and crow players.

CityFragment, Animal01Fragment, Animal02Fragment and HomeFragment use the same pattern, so they need the same fix. A test should run stop all and then tap one tile: the sound should start on that single tap. A second test should run stop all and then destroy the fragment, and expect no exception. A third should destroy the fragment while the whale or crow sound is playing, and check that it stops.